When a room is left after a payment failure, the leave notice is addressed to PayFailureView. It should go to the room-join screen that actually handles leaving. As it stands, that screen probably never gets onRoomLeft(orderId) and so cannot react once the room for the order has been left.

Today PayFailureSubscriber calls super.onResult in onResult, then checks whether the presenter's view is a PayFailureView. If it is, it calls onRoomLeft(orderId). The view type names the trigger, a failed payment, not the contract being called. The screen that joins rooms and should learn about leaving is probably a RoomJoinView. So the instanceof test fails there, and the callback is silently skipped. The same mismatch between a subscriber and its view type is being fixed in the other base subscribers, such as RoomInfoSubscriber and LotteryGoodsSubscriber.

I am keeping the runtime instanceof guard instead of making the view type a generic parameter. That keeps things the same for presenters whose view does not implement the interface: for them the call is still a no-op. The class comment needs the new type name. I still need to check that RoomJoinView declares onRoomLeft taking the orderId. A test should confirm two things: a RoomJoinView receives onRoomLeft with the right orderId on a result, and any other view gets nothing beyond the base onResult behaviour.